When the app loses and regains window focus, or is launched a second time, it can end up with two frame timers running at once. The game then scrolls and moves at double speed, and tests built on fixed frame counts give the wrong result. Each launch should run exactly one timer, and tests should step by actual game frames so they can catch a doubled pace.

Today the test Pad's walk presses a key, idles for 3 frames, releases it and idles for 16 more. Here frames means 17 ms ticks of the main looper, not frames the game actually counted. If the timer lags, or if a second timer is running, the test still passes or fails by accident. TUTimer.setFrameRate creates a new instance without stopping the old handler callback, so two callbacks probably keep posting. I'll remove the previous s_o callback there. In the Pad I'll step against TUTimer.s_o.m_iCount. A run(n) loop ticks until the count has grown by n. It gives up with an AssertionError after more than 10*n+60 ticks, so a stopped timer fails the test instead of hanging it. hold runs one counted frame, presses the key, runs one more and releases. walk is then a hold followed by 16 counted frames.

Counting real frames is better than tuning the idle time, because only real frames show the pace of the game. A test should check two things. Losing and regaining window focus must keep the pad's child views at the same count. And after a second launch, a one-square move must scroll no more than 2 units per counted frame, which breaks if two timers run.